When the same track is requested again while its player still exists, playback resumes, or replays if it had finished. The listener is never told that playback started, so the play button in the UI stays unselected even though audio is playing. The listener should get its start notification in this case too.

In initPlay, a different url releases the old player and prepares a new one, and onPrepared starts playback. The same url with a live player just calls mPlayer.start() and startTimer(). That covers both resuming a paused track and replaying one that has completed. For fresh tracks the start notification probably comes from onPrepared, but this resume branch never calls the listener. A looped track that comes back through this path therefore plays while the play button state stays stale.

The fix is to call listener.onStart(mPlayer.getDuration()) right after starting in that branch. The listener can be null, so I guard it. I keep the call in initPlay and do not build a separate resume callback, because the UI only needs to know playback is running. I also update the doc comment. The test should check, after the track loops back, that AudioPlayUtil reports isPlaying and that iv_play_start is selected.